On the playlist screen, tapping the refresh button does nothing visible. After a successful delete, the "DeleteSucess" toast appears but the list still shows the deleted project. Both should reload the project list from the card, so users see what is actually there.

Right now the btn_refreshplaylist click handler and the DELETESUCESS branch of the handler both run `new Activityplaylist(conifo)`. That builds a bare Activity object outside the framework. It is never started, never attached to a window, and gets discarded at once. So the screen on display keeps its old list. Calling `recreate()` on the running activity tears it down and brings it back through the normal lifecycle. That should repeat whatever fetch of the project list happens at startup. I'm choosing this over a dedicated reload method because it reuses the existing load path and needs no new state handling. One thing to check is that the activity still has the card/connection info it needs after recreation. It probably comes from the intent, since `conifo` was only being passed to a constructor that does nothing useful.

A test should pin down two things. After deleting a project, the list shows the remaining project and no longer shows the deleted one. After a new project file is put on the card and refresh is clicked, the new project appears in the list.